Across the SDK, every "is this string missing?" check goes through a helper called isEmpty2. The name does not say what counts as empty, for example whether whitespace does, so each call site is hard to read and hard to trust. These checks guard login credentials, init parameters, stored tokens, family IDs, MACs and cloud config. I want all of them to use one clearly named check with a single documented meaning of "missing", so validation behaves the same everywhere and readers don't have to dig into the helper to understand a guard.

Right now the SDK implementation class uses StringUtils.isEmpty2 for all of its guards. initWithAppAuth and initWithHwAuth use it to reject a missing server or user name with ActionException "-5". The login path uses it to reject an empty account or password. initPhoneMac uses it to decide whether to fall back to "000000000000". persistSession uses it to choose between writing token and clientId to SharedPrefs and reading them back, and to decide whether to write familyID. The is-logined check uses it on the stored token and clientId, and the response handler uses it, together with "{}", to raise "-6". The wrappers, LoginBean, RequestSigner.isConfigValid and FtpGetUtil all rely on the same helper.

The problem is the name, not any one call site. "isEmpty2" does not say whether it only catches null and "", or also catches whitespace-only strings. The trailing "2" suggests it differs from some other emptiness check, but it is unclear how. The comments make this worse: LoginWrapper's comment even names the helper to explain when phoneMac is sent. I'll move every call to StringUtils.isBlank, a name whose common meaning is null, empty or whitespace-only. I'll keep each condition's polarity and structure exactly as it is.

An alternative is to give isEmpty2 a better doc comment and leave the calls alone. That keeps the unclear name at dozens of call sites, so I prefer a mechanical, one-to-one replacement everywhere. Wrapping each call site in its own trim() would scatter the semantics again. Because other files beyond this class use the helper, I need a project-wide search so no isEmpty2 call is left. After that I can decide whether to delete it or deprecate it.

The edge case that matters is whitespace. I still need to check isBlank's implementation against isEmpty2. If isEmpty2 did not treat "   " as empty and isBlank does, then behaviour shifts in several places:
- A whitespace-only account or password now gets the "-5" "userName or password is empty!" error.
- A whitespace MAC from DeviceUtils falls back to the zero MAC.
- A blank token from the server no longer overwrites the stored one in persistSession.
- isConfigValid rejects blank keys.
- A blank response body becomes "-6".

These all look like the intended result, but if the two helpers turn out to be identical, this is purely a rename. Either way, null must still count as missing. Guards such as the familyID ternaries in DataWrapper, DeviceWrapper and MessageWrapper depend on null producing "".

The comments that mention the helper or say "non-empty" need updating where they name it, as in LoginWrapper. The others still read correctly if "empty" is understood as blank. I'll also check that the optional fields, phoneMac and productName, are still omitted rather than sent as blanks.

Tests should cover null, "", and a whitespace-only string for:
- initWithAppAuth, where null, "" and whitespace-only each give "-5".
- login with a blank password.
- isConfigValid with one blank field.
- LoginBean.getFamilyIdByMac, where a blank MAC returns "".
- persistSession keeping the stored token when the new one is blank.

A normal non-blank value must still pass each guard unchanged.